Many Robolectric tests wait for asynchronous results with the same hand-rolled loop: idle the main looper, sleep 20 ms, repeat up to 500 times. The loop is copied into many files. When it runs out, it gives up silently and the test fails later at an unrelated line. The waiting should live in one shared, clearly named place that every test reuses.

In AllPromoFragmentTest, after switching to bottom menu item 2, the test polls for all_promo_recycler_view to exist and hold at least two children. It looks the view up again on each pass because the fragment may not have inflated it yet. The same loop appears in SettingsSignOutTest, GiftBundleTest, FragmentHomeTest, ClientViewModelTest and others. Apart from the view lookup that some of them repeat on each pass, only the condition differs between them. When the condition never becomes true, the loop just ends, and the failure shows up later as a null pointer or a wrong count. I'll add a single idleUntil helper on AppHost that takes a boolean supplier. It does the looper idling and the sleeping, so each test states only what it waits for. How it reports a timeout is something to settle in AppHost itself.

Lambdas need effectively final captures. Here that means the supplier must look up the RecyclerView itself and check it for null. After the wait, the test reads the view once into categories. In SettingsSignOutTest, the reassigned home variable has to become a new final local for the same reason. Once the loop is gone, the Looper import becomes unused. shadowOf is still needed to drain started activities. The existing assertions, such as clicking position 1 and the later checks, should still pass unchanged.